The set-password screen builds its page and header backgrounds by opening asset images directly and wrapping the raw streams in drawables. Those streams are never closed, and the drawables are built without the view's resources, so they may be scaled for the wrong screen density. These backgrounds should load through the same shared asset-loading path as the other agreement views.

Right now `SetPasswordView` calls `new BitmapDrawable(context.getAssets().open(...))` twice, once for "loginview/boc_bg.png" on the view itself and once for "loginview/boc_head.png" on `headLayout`. That stream-only constructor is deprecated. It also creates the drawable without `Resources`, so the bitmap probably gets the default density and not the device's. The `InputStream` from `open` is handed over and never closed. Each view built this way probably leaks two asset streams.

I plan to route both calls through `loadAssetDrawable(path)`. It is not defined in this file, so it is probably inherited from `BaseAgreementView`. I still need to check that it closes the stream, attaches the context's resources, and decides what happens when the asset is missing. I will not fix each call site by hand with try/finally, because that would copy the same pattern into every view. After this change `BitmapDrawable` is no longer used here, so I can drop its import. The `setBackgroundDrawable` calls and layout params stay the same. A test should check that both backgrounds are non-null, that their sizes match the intended density, and that the asset streams get closed.